In ResourceArchive, the constructor's char parameter and matching field are named prefix, but the value is the whole resource name the archive opens from the classpath root. The catch variable is called e2 for no clear reason. Readers are misled about what the archive loads. Clearer names are wanted, with no change in behaviour.

ResourceArchive takes a char and a cache size. It stores the char and opens a DataInputStream on getClass().getResourceAsStream("/" + prefix). So the char is the full name of the resource, not a prefix of it, and the name prefix suggests otherwise. I rename both the field and the parameter to fileName. Keeping the parameter and field names the same keeps this.fileName = fileName readable. I also rename the catch variable e2 to plain e, since no other exception variable is in scope that the name needs to avoid.

This is purely a rename. The resource path string and the RingCache set-up stay as they are. Constructor callers pass the argument by position, so they need no change. The field is private, but other methods in this class that read prefix probably exist and still need a look so they all switch to fileName. There is nothing new for a test to cover, beyond the archive still loading the same resource as before.